The answer card fragment binding resolves its child views with a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. Sibling bindings for the question answer card, the split question answer card and the solution score comment currently use that same helper. We want this binding to do its lookups through the standard AndroidX view binding support, so that it behaves like normal generated bindings and no longer depends on the ad hoc finder. Behaviour must not change. Every field must still be required, the checks must still run in the same order, and the binding must report the same missing id as before.

Today SplitQuestionAnswerCardFragmentBinding's bind method works through nine ids inside a labelled block called missingId. It sets id and looks up the view with ViewFinder2.findViewByIdRecursive(rootView, id), casting the result to the field type. On the first null it breaks out, so the id in hand is the first one missing. The root is cast straight to FrameLayout as rootFrame. The Group helpers captureGroup and titleGroup are found by id like any other view and are just as required.

I want the binding to drop its dependency on the custom finder. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this and takes the same root-and-id arguments. My plan is to swap the import and replace each call. Everything else stays as it is: the casts, the null checks, the order of the checks, and the break-to-label error path. The change stays mechanical, so the id reported when a view is missing cannot shift. I could rewrite bind in some other shape, but I won't. The comments around the block stress that the order decides which id gets reported, and keeping the structure untouched is the cheapest way to protect that.

The one semantic question is whether findChildViewById searches exactly what findViewByIdRecursive did. It probably searches the root's descendants for the id, but I still need to check ViewFinder2 to see whether it also matched the root itself or did anything beyond a recursive search. If it did, a layout that relied on that could start failing to bind. The casts are unchanged, so a view of the wrong type still throws ClassCastException as before. The root cast to FrameLayout does not go through either helper.

Other files need the same treatment. QuestionAnswerCardFragmentBinding, SolutionAnswerScoreCommentBinding and a second SplitQuestionAnswerCardFragmentBinding under a different R package follow the same pattern and move together. That second copy assigns the lookup result without a cast, and its title id comes from butterknife.R, so I need to confirm findChildViewById's generic return type infers cleanly at those call sites. The module also needs the viewbinding artifact on its classpath, which is worth checking in the build configuration. After that, any remaining callers of ViewFinder2 should be searched for before anyone thinks about removing it.

A test should inflate the layout and assert that bind fills all nine fields and that rootFrame is the root view. It should also take a layout missing one of the ids, for example capture_group, and assert that bind fails and the error names that id. Removing two ids should make sure the first one in order is the one reported. A test with a nested view that is not a direct child would pin down that recursive lookup still works.